The Global settings key names for the control-center UI injection record and the mapping tables are typed out as literal strings in several classes. One typo or version bump in one copy would quietly split readers and writers. Every reader should take each key from a single definition.

ControlCenterRoot reads the SystemUI injection record through settings.get with the literal "hyperlux_control_center_ui_v1". It ignores that record when it is 32,000 characters or longer or is not valid JSON. It also reads the tables payload with the literal "hyperlux_control_center_tables_v2" and clears the profile when that payload is missing or longer than 260,000 characters. SystemUiAccess.inspect repeats the UI literal, and MappingStartup.ready repeats the tables literal. MappingStartup also hardcodes its config key and the MAPPING_READY action. Keeping these strings in step is manual, and a bump from v2 to v3 would need every copy found.

I'll point these reads at constants on ControlCenterEngine, UI and TABLES. That class probably writes these records already, so it is the natural owner. I'll also use HookRuntime.CONFIG and MappingRecoverySignal.ACTION in MappingStartup. The constant values must equal the old literals exactly, because renaming a key would orphan stored data. The length limits and JSON handling stay as they are. A test should assert each constant's string value and check that ControlCenterRoot still reads those two keys.